The dialogs in the app's dialog package, including the color picker and the icon chooser, inherit from a project-local base dialog class. Maintainers want them on the standard AndroidX dialog fragment, so they behave consistently with the platform. This also lets the custom base class be retired.

ColorPickerDialog extends BaseDialogFragment and passes R.layout.dialog_color_picker to its constructor. ChangeIconDialog extends the same class with no argument. I want both, and the other dialogs that use this base, to extend AppCompatDialogFragment directly. AppCompatDialogFragment accepts a layout resource id in its constructor, so the color picker can keep handing over its layout unchanged. That is simpler than reworking BaseDialogFragment into a thin wrapper.

The risk is whatever BaseDialogFragment adds beyond the framework class. Both dialogs use the viewBinding delegate, and it is unclear whether that delegate is defined on the base class or as a general extension. I still need to check that it resolves for a plain AppCompatDialogFragment. The same goes for any lifecycle hooks, theming or dismissal handling that subclasses rely on. I should confirm every remaining subclass is migrated before the base is deleted. A test should open each dialog, check that its bound views inflate, and check that callbacks like onIconSelected still fire.